The end-event click handlers in our view-binding classes read awkwardly. Each one copies the bound activity into a separate local, named `activity` in some files and `d105Activity` in others, and then uses that local everywhere. A reader has to work out that it is just another name for the bound target. We want every handler to refer to the bound activity in one consistent way, with no redundant alias. The score-completeness warnings, the winner ranking and the winner dialogs must behave exactly as they do now. This is a readability cleanup across several similar screens.

Today the end-event `doClick` in this binding class starts by copying `target` into a local `UpdateD101Activity activity`. After that, every access goes through the local. That covers reading `scoreCards` and `maxAttempts`, calling `showIncompleteScoresWarning`, setting `selectedIndex`, building the `MaterialDialog.Builder`, creating the `ScorePreviewAdapter` and `WinnerAdapter` inner instances, and wiring the submit lambdas to `confirmTeamSubmit` and `confirmIndividualSubmit`. The alias does nothing. It is assigned once from `target` and never reassigned, so every use could name the target directly. Sibling bindings do the same with `activity` or `d105Activity`, so the same object goes by several names across near-identical handlers.

My plan is to drop the local and write `target` at every site, including the qualified inner-class creations (`target.new ScorePreviewAdapter(winners)`) and the lambdas. I could instead keep a local and give it a consistent name in every file. That still leaves two names for one object in each handler, and the surrounding binding code probably already says `target` elsewhere, so using it directly is the smaller and clearer move.

The one thing I need to confirm is what `target` is at this point. In the `UpdateD105` sibling it looks like a constructor parameter. If `target` is an effectively final parameter captured by the anonymous listener, then swapping the alias for it changes nothing, including inside the submit lambdas, which run later. If instead it is a field that `unbind()` clears, those lambdas would now read the field when clicked rather than a value captured when the handler started. So I will check how `target` is declared here and in each sibling before treating this as purely mechanical.

The control flow and conditions stay exactly as they are. A null or empty `scoreCards` still falls through to `showIncompleteScoresWarning`. A card with a non-null `getUserId()` whose points are null, or whose size differs from `maxAttempts`, still triggers the warning and returns. Cards without a user id are still skipped by that check but still go into the sorted copy. The copy is still sorted with `compareByMaxWeight`. A single winner still gets the "Challenge Winner" dialog, and a tie still gets "Winner Selection". Both set `selectedIndex` to 0 and use non-cancelable dialogs. The edit buttons still call the static `dismissAttemptsDialog` and `dismissWeightDialog`, which never used the alias.

The same rewrite has to go into the other end-event bindings that use this pattern: `DUpdateD101Activity_ViewBinding`, `DUpdateTT4D101ScoreActivity_ViewBinding` and `UpdateD105Activity_ViewBinding`, plus any further screens built the same way. In those I replace their own aliases with `target` or `updateD105Activity`, whichever they bind under. After that, no stray references to the removed locals should remain anywhere, and the build will catch any I miss.

A test should pin down that behavior is unchanged:
- An empty or null card list shows the incomplete-scores warning.
- A user card with points one short of `maxAttempts` shows the warning and opens no dialog.
- A card with a null user id and short points does not block the flow.
- A single top weight opens the confirmation dialog with `selectedIndex` at 0.
- Two cards tied on top weight open the selection dialog with `selectedIndex` reset to 0.
- Submit in each dialog reaches the matching confirm method on the bound activity.